The user data layer now uses one consistent naming scheme for its lookup and persistence operations, and its network lookups, including the frame-image requests, now return Observables instead of Singles. The user view model still calls the old method names and expects Singles, so it no longer builds. Bring the view model in line with the reworked repository while keeping its public methods, such as requestUserLogin, getFrameImages, getFrameImage, saveUser and getLocalUser, unchanged in signature and behaviour. Screens that subscribe to these Singles should need no changes.

Today the view model hands repository results straight back. requestSignInfo returns getSignInfo(sign), loadUserInfo returns getUserInfo(token), requestUserLogin returns requestUserLogin(uid, cid), and the guest/device login paths pass getUserByUid(token) or getLoginUser(cacheToken, token) into cacheUserInfo. saveUser and getLocalUser delegate to saveUser and getLocalUser. The two frame-image helpers return LoginUserRepository's static calls as they are. All of this assumes the repository returns Single<HttpModel<...>>, and that assumption no longer holds.

The data layer's interface now uses getLoginUser(requestUId), getUserByUid(requestUId, uId), getGuestUser(requestUId), getUserByGuestId(guestId, requestUId), insertUser and findUserById, and each network method returns an Observable. I need to map each old call to its new counterpart by meaning, not by name. This is the risky part, because two names are reused with different meanings. The old single-argument getUserByUid(token) used for the uncached guest case becomes getGuestUser(token). The old two-argument getLoginUser(cacheToken, token) used for near-expiry and device login becomes getUserByGuestId with the same argument order. The sign lookup becomes the one-argument getLoginUser(sign), and the uid/cid login becomes getUserByUid(uid, cid). A wrong pairing here could still compile and quietly hit the wrong endpoint, so I'll check each one against the interface's parameter names.

To keep the view model's public surface and cacheUserInfo's Single parameter intact, I'll adapt at each call site with singleOrError() rather than switching the view model to Observables. Switching would push the type change onto every screen and into the zip/flatMap chains inside the view model. singleOrError fits because each request should emit exactly one HttpModel. The edge cases are an Observable that completes empty, which now surfaces as a NoSuchElementException error, and one that emits more than once, which now errors too. I'm assuming the network Observables emit once, but I should probably check that neither path can complete empty, or the error handling downstream of cacheUserInfo may see a new exception type. The same adaptation applies to getUserInfo and to LoginUserRepository's getFrameImageList and getTeacherFrameImage, which probably also return Observables now.

The local calls are plain renames: saveUser goes to insertUser and getLocalUser goes to findUserById. They keep running synchronously on the caller's thread, as before. The cached-user branch that wraps the user with code 200 does not touch the repository and stays as it is. I should still review any other callers of the renamed repository methods across the project.

A test should stub each repository method and check that each view model entry point calls the intended one with the right argument order. The most important cases are the device-login path, where the cache token is built from this device's own id while deviceId goes to the server, and the near-expiry branch. It should also check that a single-item Observable comes out as a successful Single and an empty one comes out as an error.